The assistant's not-ready screen, shown while its model is still downloading, does not work. The screen body treats the scaffold's padding argument as the wrong kind of object, so it probably fails at runtime instead of drawing anything. It should render a centred column inside the scaffold padding, with 24 horizontal padding. While downloading, that column shows a progress bar. When the download has stopped, it shows a retry action and a close action. Otherwise it shows a spinner. The permission section's divider and the weather card's semantics should also go through the proper Compose helpers.

In `ScreenContentLambda7` variant 0, the first argument of the `Function3` is cast to `ReviewViewModel`. It is then handed to `MiscUtils2.padding` together with the full-size modifier. That argument is the scaffold's content padding, so the cast is wrong and would probably throw a class-cast failure the first time the screen composes. The result then goes through `MiscUtils2.paddingSymmetric`. I want the real `PaddingValues` type, applied with Compose's own `PaddingKt.padding`. The symmetric 24 horizontal padding should go through `PaddingModifiers.paddingSymmetric`, which this file already uses elsewhere (as `PaddingModifiers.paddingAll`). The padding-changed check and the state mapping stay as they are. Any `DownloadingState` is still shown as `DownloadingState2(1.0F)`, and every other state passes through unchanged.

The lambda then calls `AssistantActionButton.actionRow(modifier, content, composer, 48)`. It passes a `ComposeContentLambda11` built from the shown state and the two `Function0` actions. On the other side, `AssistantActionButton` needs an `actionRow` with that shape. It should lay the content out in a column, centred both ways within the modifier. `ComposeContentLambda11` needs a constructor taking an `EmptyBase4` and two actions, plus a case that renders the download state. I plan to put that rendering in a small composable. `DownloadingState2` shows a `LinearProgressIndicator` using its progress. `RunningState`, `NoNetworkState` and `NotDownloadedState` each show a retry `TextButton` and a close `TextButton`, labelled with the existing network-unavailable and offboarding-close strings. Anything else falls back to a `CircularProgressIndicator`. I prefer a dedicated case index with a typed constructor over reusing an existing case of `ComposeContentLambda11`. The existing `(PageState, Function0, Function0)` constructor has a different first type and swaps argument order, so reusing it would be confusing.

There is an edge case in the mapping. Because every `DownloadingState` becomes `DownloadingState2(1.0F)`, the bar on this screen always reads full rather than tracking real progress. I am keeping that mapping as it is for now. In the composable, only a state that is literally `DownloadingState2` gets the bar. The retry and close actions appear only for the three named stopped states. An unknown state gets the spinner rather than nothing.

Two other call sites in the same file go through helpers whose names do not match what they do. In the permission section, the divider is drawn with `AdLoadCallback3.divider`. It should use `Dividers.horizontalDivider` with the same arguments: the 0.25 alpha on the divider token colour, and the composer. In the weather card's ConstraintLayout, the semantics modifier goes through `InspectorUtils.semantics`. It should go through `SemanticsHelpers.semantics` with the same merge flag and the remembered block. I still need to confirm that both targets take these parameters in this order.

A test should compose variant 0 with real `PaddingValues` and check that nothing throws. It should confirm the content is centred and inset by the padding plus 24 horizontally. For each state, it should pin the behaviour. A `DownloadingState` input should give a full progress bar. `NoNetworkState` should show both buttons, and tapping each should invoke the matching action, retry for the first and close for the second. An unlisted state should show the spinner.